Naming in the reload ammo bridge is misleading: the first parameter of `resolveNativeReloadAmount` is called `recruit`, but it is actually the shooting goal, and the real recruit is held in a local called `owner`. The names should say what each object is, so readers stop confusing the goal with the recruit. Behaviour must not change.

Right now `resolveNativeReloadAmount` takes an object named `recruit`, reads its `shooter` field via `findField`, and stores the result in `owner`. Then `owner` is used for `mainHandStack`, `usesFiniteGunAmmo` and `loadMagazine`. So the parameter is really the goal, and `owner` is the recruit. That naming is backwards. Anyone reading it would think the recruit has a `shooter` field. I rename the parameter to `goal` and the local to `recruit`. This matches the wording in the comment about the recruit inventory.

This is a naming fix only. The AmmoCount/nonpositive guard, the early return when finite ammo is not in use, and the return of 0 when `loadMagazine` throws all stay as they are. Java callers do not see parameter names, so no call sites have to change. It fits the other bridges getting clearer names in the same pass. A test only needs to show that the reload results are the same as before.